On the create-activity screen, the activity type spinner fills up with repeated labels each time the view is recreated, such as after going back to the screen. Also, if the screen is closed while an activity is being saved, the "Loading..." dialog is left open. The spinner should list each type once, and no dialog should outlive the screen.

In onCreateView the fragment adds the labels "Customer Meeting", "Sales Meeting(Cold call)", "Project Meeting" and the rest to the field activityType. That list belongs to the fragment, not the view, so it survives when the view is destroyed and rebuilt. Each rebuild appends the whole set again, and the spinner shows duplicates. Spinner positions follow insertion order, so the simple fix is to clear the list right before the labels are added. That keeps the order and the positions the same on every call. Building a fresh list would also work, but clearing fits the existing comment and the field's lifetime.

When the add button is pressed, progressDialog is shown and only onActivityAdd dismisses it. If the fragment is destroyed before that callback arrives, the dialog stays attached to a dead screen. onDestroy should dismiss it, with a null check, since the dialog only exists after a submit. A test should recreate the view and check that the spinner holds each label once.